The SOS screen has several rough edges. If a driver's vehicle attributes lack a "Number Plate" entry, no vehicle number is set and the SOS text carries no bus number. When loading SOS data fails with an exception, the user gets no feedback. The SOS SMS is sent with placeholder gateway credentials, not ones the app can be configured with. A failed send shows a success-style toast. And tapping call before the phone permission is granted does nothing once the user grants it. All of these should behave sensibly, so that an emergency alert or call is not silently lost.

Right now the fragment reads the vehicle number with attributesobj.getString("Number Plate"). When that key is missing it throws a JSONException. The exception is caught and printed, and VehicleNumber stays unset. The SMS text then concatenates that unset field into the bus number. I'll check for the key first and fall back to an empty string, so the message stays well formed.

In the response handler that loads SOS data, any exception is only printed. The dialog is dismissed but the user sees nothing. I'll add StaticData.showErrorToast with R.string.error_message in that catch. The route optimization screen is getting the same treatment, so the two stay consistent. In sendOTPSMS the user and password are literal placeholder strings. Constants now exposes SMS_USER and SMS_PASSWORD, read from system properties with the same defaults, so I'll use those. That leaves the default behaviour the same while allowing configuration. Also, the catch in the SMS success handler shows Toasty.success with the exception message. That is misleading, so it becomes Toasty.error.

For calling, clicktxtcall returns early when CheckPermission fails. Probably CheckPermission requests the permission, and nothing resumes the call afterwards. I'll remember the user in a callUser field before the permission check. I'll also override onRequestPermissionsResult: when the request code is 3 and the first result is granted, it retries clicktxtcall(callUser). I still need to confirm that CheckPermission uses request code 3 and calls the fragment's requestPermissions, not the activity's. Otherwise the fragment callback won't fire. If permission is denied, or callUser is null, nothing happens, which is fine. The retry calls CheckPermission again, which should now pass, so there is no loop.

Tests should cover four things. Attributes without "Number Plate" should give an empty vehicle number and no exception. A malformed SOS response should raise the error toast. The SMS params should carry the Constants values. Granting permission with request code 3 should trigger the pending call, while denial does not.